Every procedure that reads or writes player variables wraps each lookup from the entity's attachment in an explicit cast to the player-variables type, even though the lookup already returns that type. This makes class selection, respawn and level-display procedures noisy and harder to read. The redundant casts should go across the procedures, with no change in behaviour.

In BatisseurProcedure, execute checks whether classe is 0. If so it sets classe to 8, applies a few attribute base values where the entity has those attributes, then sets A_choisi_classe to true and calls markSyncDirty. Every call to entity.getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES) is wrapped in a cast to MpmmoModVariables.PlayerVariables. Because the attachment key is typed, the call already returns PlayerVariables, so the cast does nothing. It only makes the condition and the _vars declarations harder to scan. I plan to remove the cast at each site and leave the control flow, the values 0, 8 and true, and the markSyncDirty calls exactly as they are.

I could have cached the lookup in one local at the top of the method. That would change structure in many sibling procedures, though: AquaMan, Berserker, the respawn variants, Compt10, and the level display with its chain of PecheurXP comparisons. For this pass I want a purely mechanical edit that is identical everywhere. Nothing should change at runtime. The check is that the project still compiles, which also confirms the key's generic type really is PlayerVariables. A class-selection test should still show classe set to 8 and A_choisi_classe true only when classe starts at 0.